Several helpers in this utility class pass bare integers to Android APIs where named framework constants exist. Examples are orientation 0, gravity 16, text color -1, unit codes 1 and 2 for dimensions and text size, visibility 8, and intent flags 1 and 268435456. Anyone reading the breadcrumb path bar, the share and open-with intents, or the playback-error dialog has to look up what each number means, and a wrong digit would go unnoticed. The class should name what these values mean. The UI and intent behavior must stay exactly as it is today.

In its current form the class builds the folder path bar from a horizontal LinearLayout and a series of TextViews. It calls setOrientation(0) and setGravity(16). It gets the padding from TypedValue.applyDimension(1, 3, ...), then styles each TextView with setGravity(16), setTextColor(-1) and setTextSize(2, 17.0f). The share path calls addFlags(1). Both open-with paths, the generic one and the one for the exo player's current media item, call setFlags(268435456) followed by addFlags(1). The dialog that handles the remembered playback error hides the name view with setVisibility(8) when no exo activity is present. Each of these numbers has a framework constant. The problem is readability only, not behavior.

My plan is to swap each literal for its constant. Orientation 0 is LinearLayout.HORIZONTAL and gravity 16 is Gravity.CENTER_VERTICAL. Unit 1 is TypedValue.COMPLEX_UNIT_DIP and unit 2 is TypedValue.COMPLEX_UNIT_SP. Color -1 is Color.WHITE, because 0xFFFFFFFF as a signed int is -1. Flag 1 is Intent.FLAG_GRANT_READ_URI_PERMISSION, 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK, and 8 is View.GONE. Each constant is a compile-time value equal to the literal it replaces, so the emitted code does not change. I will keep the call sequence as it is, including setFlags followed by addFlags on the view intents, so the final flag set stays the same. The extra string "android.intent.extra.STREAM" and the action string could also become constants, but that widens the scope. I will leave them for now.

Imports need attention. Gravity is not imported yet, so it has to be added. View is already imported. Intent, LinearLayout and TypedValue are used in this class already. Color is probably imported, but I still need to confirm that android.graphics.Color is present, or the build will fail. Near the arrows there is a comment about a leading separator leaving an empty first part. It concerns the indexing logic, which I am not touching, so it stays.

The same cleanup applies to sibling classes that set visibility with raw integers. The file-list loader hides its loading bar with 8, MultiCallback shows it with 0, and the image viewer's gesture listener compares and sets the header visibility with 0. Those should become View.GONE and View.VISIBLE, with a View import added where one is missing. The gesture listener's comment explains that 0 means View.VISIBLE. Once the constant is used, that explanation is no longer needed, so I will reword the comment to state only the toggle behavior.

There are no edge cases in the logic because the values do not change. The risk is choosing the wrong constant, for example COMPLEX_UNIT_PX instead of COMPLEX_UNIT_DIP, or Gravity.CENTER instead of CENTER_VERTICAL. A test should pin down the equivalence. It can assert that the path-bar TextViews have CENTER_VERTICAL gravity, white text and a 17sp size, and that the layout is horizontal. It can also check that the share intent and the view intents carry FLAG_GRANT_READ_URI_PERMISSION, and that the view intents also carry FLAG_ACTIVITY_NEW_TASK. Finally, it should check that the name view is GONE when there is no exo activity.